Several shared helpers have been renamed across the app: the colour resolver, the city repository's current-service lookup, the order-finished analytics call, and the placeholder animation helpers. OrderStatusView still calls them by their old names, so it no longer builds alongside the rest of the project. The screen has to compile against the new names and behave exactly as before. That covers the button text colours, the dispatcher phone fallback, finish tracking, and the placeholder shown on the acceleration line.

OrderStatusView uses four sets of helpers that now go by different names. ColorResolver.getColorStateList sets the enabled text colour of the order state buttons from R.color.order_state_buttons. CityRepository.getVtmInfo supplies the VtmInfo for the dispatcher phone fallback. Analytics.trackOrderFinished runs after the order is released and the buttons are hidden. AnimationUtils.startPlaceholderAnimation and createPlaceholderAnimation drive the line placeholder while an acceleration update is pending. The fix is to point each call at its new name: ColorResolver.resolve, getCurrentVtm, logOrderFinished, animatePlaceholder and wrapForPlaceholder. CrewGroupDetailInfoFragment already moves to getCurrentVtm the same way. The arguments and control flow stay exactly as they are, so the empty-phone check on TaxiCompanyCache and the enabled branch for the text colour behave as before. The new Analytics class queues events and writes them to the device log on flush, so logOrderFinished probably records an event instead of sending it right away. That is fine here because the call site doesn't rely on a return value.

A few things still need checking against the other files. ColorResolver.resolve has to return a ColorStateList and not a single colour int, or setTextColor would pick the wrong overload. wrapForPlaceholder has to take the same view and give animatePlaceholder what it expects. logOrderFinished has to accept no arguments. A test should confirm that finishing an order records one order-finished event, and that enabled buttons still get the colour from R.color.order_state_buttons.